The data handlers that the event manager drives do not share one contract. This sensitive-word provider calls its hooks applyData, onInit, onRelease, load and isEnabled. Other handlers use different names for the same steps. The completion callback is named differently again. Because of this, the manager cannot treat every data type the same way when it loads at start, merges update files, applies downloads or hears that nothing is new.

The sensitive-word list should plug into that shared lifecycle like every other data type. The manager should be able to reach its handler through the provider. Its behaviour should stay as it is today.

Today the provider's inner event class implements a set of hooks whose names do not match what the event manager expects. applyData(key) parses the named file. onInit and onRelease do nothing. load(filename, complete) parses the file and reports through complete.onComplete, or just parses when no callback is given. isEnabled returns true. The database helper gets its connection through getDatabase() and getWritableDatabase(), and it reports failures through logError. The other handlers in this group (recommendations, search engines) each use their own vocabulary for the same steps, while the app settings handler uses the same names as this provider. That mismatch is why the manager cannot drive them through one path.

The contract I am settling on is getType, isRemote, load, merge(path), download(path, complete) and onNoUpdate, with IDataUpdateComplete reporting through onDownloaded. Here that is a mapping onto existing behaviour. applyData becomes merge and still treats its argument as a file name passed to parseWordsJson. onInit becomes load and stays empty. onRelease becomes onNoUpdate and stays empty. The old load becomes download, and isEnabled becomes isRemote, still returning true. That puts this type in the remote phase. I could wrap each handler in an adapter instead of renaming. I prefer renaming, because adapters would mean every data type carries two vocabularies, and the manager would still need per-type glue.

The manager also needs a way to reach the handler from the provider. So the provider overrides getEventHandler and returns its existing wordEvent instance. I still need to confirm that the base data manager declares that method, and that it now exposes getReadableDb, getWritableDb and handleDbException. The helper calls here switch to those names, and I should check that their semantics match what getDatabase, getWritableDatabase and logError did.

The edge cases stay exactly as they are:
- A database error during the contains check is caught, logged and reported through handleDbException, and the method returns false, so a failure never marks a word as sensitive.
- The replace-all write still runs inside a transaction. Without setTransactionSuccessful, endTransaction rolls back every change.
- download with a null callback still replaces the list. With a callback, it reports getType() and the parse result through onDownloaded and returns without parsing a second time.

Every class that implements or calls these hooks has to move together. That includes the app settings handler, the recommendation handler, the search engine loader, the quick-access manager and the event manager itself, plus any IDataUpdateComplete implementers. Otherwise the build breaks.

A test should pin down the following:
- download with a callback invokes onDownloaded exactly once, with this handler's type and the boolean result of parsing the file.
- download with a null callback still updates the stored words.
- merge returns the parse result for a given path.
- isRemote is true.
- getEventHandler returns the same wordEvent instance on every call.
- The contains check returns false when the database throws.